The gameplay screen never shows how many attempts the player has left. The board also always uses its built-in arrow speed and collision behaviour, so neither can be tuned remotely. The screen should show the remaining attempts, and the board should take its arrow speed in pixels per second and its collision mode from remote config.

Right now `GamePlayScreen` turns the view model's LiveData into a `GamePlayUiState`: level number, stars, hints, removes, magic and so on, each with a default of 0 or empty until the first value arrives. It then builds `GamePlayBoardViewConfig()` with no arguments, so speed and collision mode are fixed. The view model is gaining `attemptsRemainingData`, initialised to 0. I'll observe it with `observeAsState(0)` like its siblings and pass it into the UI state. `GamePlayUiState` probably needs a new `attemptsRemaining` field, and the content composable needs to render it; both still need a look.

For the board I'll pass `animSpeedPxPerSec` and `isCollisionDefaultLogicEnabled` from the view model's remote-config properties. Their names, `isFirstContainerAPosition` and `showAll`, are unclear for what they hold, so I'll rely on the doc comment. Reading them in the view model keeps Firebase out of the composable. They are read once, at view model construction. If remote config hasn't activated yet, the speed may come back as 0, and I need to check how the board handles a zero speed. A test should check that the attempts value reaches the UI state, and that both config values reach `GamePlayBoardViewConfig`.